The bag screen crashes when a product item comes back with an empty list of basket set IDs instead of null. Building the bag list, collecting SKUs and product IDs for set pairs, and removing a row all assume that a non-null list holds at least one entry. Removing a row that no longer has an adapter position can also fail. An item with an empty set-ID list should be handled exactly like one with no set IDs, and removing a row that has no position should do nothing rather than crash.

The adapter checks `getBasketSetIds()` only for null in every place it uses it. When it builds `bagItemsList` from `cachedItemList`, a null list puts the item straight into the bag and a non-null list is iterated per set ID. In the SKU and product-ID collection loops, and in `removeAdapterItem`, a non-null list is indexed with `get(0)` right away to look up `setPairProductItemMap`. If the backend or parsing hands back an empty list, `get(0)` throws an index-out-of-bounds error. In the bag-building loop, the item is iterated over zero IDs and probably never gets added to the bag at all.

The fix is to treat "empty" the same as "null" at each of these four sites. I could normalise the value in `ProductItem.getBasketSetIds()` instead, but that class may have other callers that tell the two cases apart, so I'm keeping the change local to this adapter. `removeAdapterItem` also gets an early return for a negative position. A position of -1 (no position) would otherwise reach `getPojo`, probably index a list with -1, and fail. Returning early means a stale row leaves both `setPairProductItemMap` and the list untouched.

Tests should cover four cases. An item with an empty set-ID list should appear in the bag list as a standalone item. The SKU and product-ID lists should skip its pair lookup without throwing. Removing such an item should not touch the map. Calling `removeAdapterItem(-1)` should leave both the adapter contents and the set-pair map unchanged.